Today the passport check-in screen for an offer's acceptance only shows the passport data the developer already holds. The user cannot see who is signing, cannot pick a different signatory, and cannot confirm and sign from this screen. We want the screen to show the active signatory and allow changing them. Confirming with passport series/number and registration address should send the signing, and both fields must be required.

Right now PassportCheckInAcceptancePresenter gets the router and GetPassportDataForCheckInAcceptanceInteractor injected. loadData only fetches the passport data and shows it, with an error path. Nothing here knows about the signatory or can send an acceptance, so the screen can only be read. I need two more injected dependencies: GetActiveSignaturePersonByOfferIdInteractor, to show the current signatory on load and to get their name at confirm time, and AcceptanceInteractor, whose sendAcceptance I'll call with action "sign" and a JSON body holding signatory, passport and address. Changing the signatory should navigate to the existing signatory selection screen for this offer rather than build a picker here. At confirm I fetch the person again instead of caching it, so a signatory changed on the other screen is picked up.

Field injection in this project goes through the Dagger MembersInjector, so its class needs injectGetActiveSignaturePersonByOfferIdInteractor and injectInteractor setters that assign the new fields. The component's inject method has to call both, or the lateinit fields crash on access. Edge cases: blank series or address must show the required-fields error and send nothing, and values are trimmed before sending. A send error goes to setErrorMessage, and success exits. Tests should pin the blank-field rejection, the body's contents, and exit on success.